Several UI tests, including the anchor-auth test that taps the live tab's start button, trigger clicks by calling performClick directly on views. That skips how a real finger reaches a view, so a button that is hidden, covered or not really tappable can still pass. These clicks should go through the same real-touch path that other tests already use.

In AnchorAuthTest, the live tab's start button, iv_startLive, is clicked twice with performClick: once before the user is an anchor, which should open AnchorAuthActivity, and once after, which should open CreatePredictionActivity. performClick calls the click listener no matter whether the view is laid out, visible or would actually get a touch. Some tests already use Finger.tap, as ShoppingCarActivityTest does for tv_right, so the project has a way to tap a view the way a user would. I will replace both performClick calls here with Finger.tap and leave the waits on peekNextStartedActivity and the assertions as they are.

The same swap is needed in the other tests that still call performClick: the login and registration tests, MineTabSupport, LocalMusicTest, ScanServerActivityTest, TeacherClassTest, UploadIdCardPicActivityTest, BaseNActivityTest and ShoppingCarActivityTest. Each of these needs the Finger import where it is missing. I expect that a real tap may expose targets that only worked through performClick. LocalMusicTest is one: I will point its tap at c_ll_mine_all rather than ll_sd_btn. A tap may also depend on setup the app does at startup, which is probably why the cart test will call ScreenInit.init first. Once done, the tests should still reach the same started activity or finishing state, so a test that passes shows the view really accepts a touch.